The video edit screen lets me trim a clip or crop a wide one to 9:16, but there is no way to lay a frame over the video from it. The frame screen exists, yet nothing on the edit screen leads to it. I want a control on the edit screen that opens the frame step with the current video. A framed video should then go on to the cover step, the same as a trimmed or cropped one.

VideoEditActivity wires up goBackButton, nextButton and cropButton in its setup. The crop button only shows when the video is wider than 9:16. In onClick, the crop branch builds an intent for VideoClipActivity carrying the video path and goGalleryImage, starts it through ActivityJumpUtils and finishes. I add a frameButton found by R.id.video_edit_frame. The layout needs that id, so I have to check it exists there. The button is always visible, since a frame applies to any video. Its click follows the crop branch: it starts VideoAddFrameActivity with videoPath under VideoAddFrameActivity.PARAM_VIDEO_PATH, then finishes. Using the activity's own constant for the key keeps the sender and receiver in sync.

The frame screen has to be able to continue on its own. That means FrameResultTask, on success, opens BeautifyActivity with the framed output and the original path, then finishes. AddFrameTask has to expose its output path. Its base-dir paths also need a separator, and the crop and clip presenters should create the temp folder before ffmpeg writes into it, because on a fresh install it is missing. A Robolectric test should pin down that clicking frameButton starts VideoAddFrameActivity carrying exactly the edit screen's path, and that a successful frame leads to the cover step.